The drift-bottle tests open the drift screen directly with an empty intent. No user reaches it that way. A user goes through the discovery tab's play page and taps the "漂流瓶" row. So the tests never check that this entry point works or what it passes along. They should reach the drift screen the way a user does.

Today every drift scenario builds DriftActivity with Robolectric.buildActivity and a bare new Intent(). That skips MainActivity, the hot-tab play list and whatever the row click puts into the intent. If the row is missing, or the click starts something else or passes different extras, these tests still pass. I want one shared helper next to the existing row() helper in PlayTabTest. It starts MainActivity with aim_tab 2 and clicks tv_tab_hot. Then it waits until list_play holds an AppListResult.ComAppInfo named "漂流瓶", clicks that row, and builds DriftActivity from shadowOf(main).getNextStartedActivity().

The list probably loads asynchronously, so I need to poll with await rather than read it at once. I also can't assume a fixed row position, so I scan for the entry by name and skip any items that aren't ComAppInfo. Each call in DriftBottleTest then switches to the helper, including the re-opens after logout and re-login. That way every scenario, from fishing and replies to throwing a voice bottle, starts from the real click path.